The social feed in this fragment can get stuck and stop loading. If the first page loads, or any request fails with an error or server error, the feed never takes another request, so pagination or refresh stops working. A follow action also crashes when the response or its error flag is missing. Declining camera permission brings the chooser dialog straight back, so the user is prompted in a loop. The feed should recover after any response, follow should fail cleanly with the existing "Hata" toast, and declining the camera should close the flow.

In the feed request callback, `loadingFeed` is set back to true only in the branch that appends a later page. The page-0 branch, which replaces `socialLists`, never sets it. Neither does `onError` nor `onServerError`. My guess is that `loadingFeed` gates whether another fetch is allowed, since it is probably cleared before a request starts. If so, after a first-page load or any failure the flag stays false and scrolling or refreshing no longer triggers a fetch. The fix is to set it at the top of the non-empty success block and in both error callbacks. I still need to check the empty-response path. The comment says an empty page leaves the list alone, and I should confirm how the flag is meant to behave there instead of assuming.

The follow callback casts to `BaseResponse` and calls `getError()` directly, then negates it. A null response, or a null Boolean from `getError()`, throws. I'll guard both and send those cases to the existing "Hata" toast, so `isFollowerChangeUserList` runs only on an explicit false.

For `CAMERA_PERMISSION_CODE`, `onRequestPermissionsResult` calls `openChooseDialog` no matter what. That method re-checks the camera, so a denial loops back into the prompt. I'll call it only when `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`, the same check the storage branch appears to use. The empty-array case matters because it can come from a cancelled request. I'll update the Javadoc to match. Tests should cover these cases: the flag is true after a page-0 success and after each error callback, a null error flag shows the toast, and denied or empty camera results do not reopen the dialog.